Registering the Vxod and Vibor screens wraps each menu type in a cast to MenuType of its menu class, with a comment to justify it. Across the mod, similar casts (float casts on numeric literals, Entity casts on nearest-player lookups) add clutter and likely compiler noise. I want these redundant casts gone, with behaviour left exactly as it is.

In clientLoad, the enqueued work calls MenuScreens.m_96206_ with TheTrojanModMenus.VXOD.get() and VIBOR.get(), each cast to MenuType<VxodMenu> or MenuType<ViborMenu>. A comment says the cast only narrows the generic type. That holds only if the registry entries already carry those generic types, which they probably do. I still need to check how VXOD and VIBOR are declared. If either is a wildcard MenuType, the lambda building VxodScreen or ViborScreen would not type-check without the cast. If the declarations are typed, I drop the casts and the comment. The imports of ViborMenu, VxodMenu and MenuType then go unused and come out too. I am not adding helper methods or changing the registry, because the inferred types already match.

The same cleanup applies elsewhere. In the explosion and sound calls, literals like (float) 4 or (float) 10 become plain int literals, which widen to float with the same value. The nearest-player stream already yields a Player, so the (Entity) cast around findFirst().orElse(null) adds nothing. The null it returns when no player is found is left as it is. The check is that everything compiles with no new warnings, both screens still open for their menus, and explosion power and sound volume and pitch stay the same.